The Account parcelable, like the other model classes and the database helper, calls Kotlin runtime helpers through short, opaque names such as q.m.c.g.f, q.m.c.g.a and q.m.c.e. These names are hard to read, and they tie the code to packages that probably do not match the standard Kotlin runtime the project builds against. I want Account to call the standard, readable Kotlin runtime helpers instead. Null-parameter checks, field-by-field equality and the creator's marker constructor must behave exactly as they do today.

Today Account uses helpers whose purpose has to be guessed from how they are called. In writeToParcel and AccountCreator.createFromParcel, a null parcel leads to q.m.c.g.f("parcel") followed by throw null. In equals, q.m.c.g.a compares sns, userId, username, subinfo, profilePicUrl and sessionId with null tolerance, while id and wdate are compared with ==. The AccountCreator constructor takes a q.m.c.e marker. From this usage, these are the Kotlin Intrinsics parameter check, areEqual and DefaultConstructorMarker under unclear names. The same pattern appears in Feed, FeedItem and the DatabaseHelper companion, so they are moving together.

I map each call to its named counterpart. The null-parameter report becomes Intrinsics.checkNotNullParameter(parcel, "parcel"). The equality helper becomes Intrinsics.areEqual. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I keep the surrounding shape unchanged, including the if (parcel == null) guard and the trailing throw null. Normally checkNotNullParameter throws on a null argument, so throw null probably stays unreachable, but leaving it in keeps the control flow as it is now. I also leave the positional write order alone, because the comment says it must match the read order in Account(Parcel).

I use fully qualified names rather than imports so each call site reads on its own. Whoever constructs AccountCreator, probably a static CREATOR initializer passing null, still compiles, because only the parameter type changes. The Kotlin stdlib must be on the classpath, and I should confirm no other reference to the q.m.c classes remains. A test should round-trip an Account through a Parcel and check equality. It should confirm equals stays true with null string fields on both sides and false when any one field differs. It should also check that a null parcel still throws.